DateUtil and the AMap location failure handler carry leftover local variables that are never used: a parsed value hidden behind a warning suppression, a redundant alias of a parameter, a temporary that exists only to be returned, and coordinates read but never used. They add noise and hide real warnings. I want them gone, with no change in behaviour.

In formatTimestamp, the code parses time with Long.valueOf into lcc, which is never read, and silences the warning. Dropping it does not change which inputs fail. Integer.parseInt on the next line still rejects non-numeric input, and it also rejects anything outside int range. So every string that Long.valueOf would throw on still throws. In the bounding-box calculation, radius is just a copy of distance, so I use distance directly in dlng and dlat. In the random helper, result only wraps k + min before returning it. Returning the sum directly gives the same value, widened to double if that is the return type, as the double result local suggests.

The AMap failure branch reads latitude and longitude and never uses them, so I drop those reads too and leave the error log as it is. I am deliberately making no other change. A test should pin formatTimestamp output and its exceptions for bad or overflowing input, the bounding-box values for a fixed point and distance, and results staying within [min, max] for negative bounds.